The data-binding classes compare field and variable ids against bare integer literals such as 0, 3, 22 and 23. These magic numbers hide what they mean and break silently whenever the generated id table renumbers. The comparisons should refer to the named binding ids instead.

In this binding, onChangeProgressBar marks the progress include dirty by setting 0x1 in mDirtyFlags only when fieldId equals 0. A nearby comment says that 0x2 is kept for a full invalidate. The 0 means "the whole included binding changed", and that meaning is exactly what BR._all names. Sibling bindings use the same literal for their includes, and some also hard-code variable ids like 3, 22 and 23 in setVariable and notifyPropertyChanged. Those numbers only hold until the BR table is regenerated with a different order. For _all the value probably stays 0, but the named constant states the intent.

The fix here is to import the project's BR class and compare against BR._all. The dirty-flag logic stays as it is. The other bindings need the same treatment so none is left with literals. A test should check that a change notification for _all on the include still marks this binding dirty and that other field ids still return false.